The reading-square recommendation carousel crashes or shows the wrong pages as the user swipes back and forth. Pages that the pager destroys and then creates again end up out of step with their positions. If filling in a page's text fails, the page is never added and the pager breaks. Every page should display and recycle correctly.

Right now instantiateItem appends the new view to listViews and then reads it back with listViews.get(position). It returns that same element. destroyItem also removes listViews.get(position) from the container. That only works while the list index matches the page position, and the list only ever grows. Once the pager destroys an off-screen page and recreates it later, the appended view lands at the end. get(position) then hands back a stale view or throws. Also, the add and addView calls sit inside the try block, so any exception while setting the text leaves the page unattached. It also leaves the list misaligned.

I'll stop indexing by position. destroyItem will remove the object the pager passes in, and also drop it from listViews. instantiateItem will add and return the local view directly, outside the try so the page always attaches. isViewFromObject probably already compares view to object; I still need to check that. A test should swipe well past the off-screen limit and back, and confirm each page shows its own recommendation without crashing.